When an admin is on a team's edit page and the phone turns, the app cannot bring the edit page back. The system makes the fragment again without the listener and team it was given, so the screen is lost. After the screen turns, the edit page should show again with the same team, such as "Wide Angle", without crashing.

Right now EditTeamInfoFragment takes its listener and its Team only through constructor parameters and holds them as non-null vals. After a configuration change the system rebuilds fragments through a no-argument constructor, and this class has none, so the rebuild fails. Even with one, the team would be gone. I give both parameters null defaults, which produces a no-argument constructor, and I keep the team in the arguments Bundle as a Parcelable under "team". An init block puts it there when a team is passed in. A lazy `team` property then reads it back with requireArguments(), so any code that uses `team` is unchanged. This relies on Team being Parcelable, which I still need to check.

The listener cannot go into a Bundle, so the rebuilt fragment has no listener. The two success calls after the save then have to be `listener?.`, and the update simply goes unreported. The test should open Dan's team, tap the dots and then Edit, wait for radioPublic, recreate Main, and check that the new activity shows "Wide Angle".